The Baidu native ad wrapper no longer builds, because the shared native-ad base class it extends has been renamed to NativeAdData elsewhere in the ad SDK. BaiduNativeAd should compile against the current base class and keep its existing click-registration detection working as before.

BaiduNativeAd extends BaseNativeAd<NativeResponse> and passes the response and the AdEventListener2 up to the super constructor. Near line 187 it also looks up a method on BaseNativeAd.class by reflection to decide whether the two-argument click registration (ViewGroup, List) exists. It sets hasClickReg to true if the method is found and catches NoSuchMethodException if it is not. The base class is now NativeAdData, and the sibling loaders are being moved to the renamed members too, such as adPositionId, reportLoadFail and listener in BaiduFeedAd. So both the extends clause and the reflective class literal have to point at NativeAdData.

The reflective check needs care. If it kept naming the old class, compilation would fail. If some other class were named, getDeclaredMethod would throw NoSuchMethodException and hasClickReg would quietly stay false. The method name passed in is encoded and I leave it as it is. Whether NativeAdData still declares that overload is something I still need to check. A test should confirm that hasClickReg comes out true when the base class declares the (ViewGroup, List) method.